The header of the HomeFragmentActions piece still says that OngoingPosts, Saved and UserPosts are all outside the build. That is now out of date and misleads anyone deciding what can go back. The header should say, for each kind, exactly what still blocks it.

The header comment of this piece currently says that kinds 0, 2 and 3 wait because their targets are not in the build yet. OngoingPosts and UserPosts are in the build now, so that reason only holds for Saved (kind 2). For the other two kinds the blocker is something else. Kind 0 reads OngoingPosts' postAdapter and binding. Those are private, and the binding is a RecyclerSectionBinding, while the piece imports RecyclerSectionBinding2. Kind 3 calls UserPosts.getPostsViewModel(), which no file holds.

I'm rewriting only the header, in the same style as the other pieces' headers, which now name their specific blockers. Nothing in the body changes, because none of the three kinds can return yet. I also drop "with its screen" from the return instruction, since two of the screens are already present. The instruction still says to move the imports back and delete the file afterwards. This is a comment only, so there is no test to write.